ConfigLoader and its sibling restart lambdas implement an unclear two-argument interface and return an unclear unit value. They do not plug into code that expects the standard Kotlin function types. They should implement the standard Kotlin Function2 and return kotlin.Unit, so callers can pass them and invoke them directly.

ConfigLoader switches on kind, and both branches do the same work. Each casts the composer argument, forces bit 0 of the stored flags through a0.y_2.s, calls ScreenHelpers.loadConfig with owner, enabled, composer, the updated flags and limit, and returns D9.Unit.INSTANCE. The class declares S9.Function2, an unclear alias that the rest of the project is moving away from. I am switching it to kotlin.jvm.functions.Function2 and returning kotlin.Unit.INSTANCE. The call and the flag handling stay exactly as they are.

This has to land together with ConfigSaver, DrawAction, ItemListLambda and the other restart lambdas. Their fields and constructors that hold S9.l_2 or S9.a_2 become Function1 and Function0. Otherwise the types will not line up where these objects are created and called. Whatever still refers to S9 or D9 in the other files needs a look. A test should check that invoke on either kind calls loadConfig once, with flags | 1 passed through a0.y_2.s, and returns kotlin.Unit.INSTANCE.